When the JSP caller has no active session, it writes the password form part of its multipart request by hand, duplicating the field formatting the register client already uses. The password part should be written the same way as every other form field, so the format and encoding stay consistent and live in one place.

Right now, when `checkForActiveSession` is false or the session status is not `WCSession.ACTIVE`, the caller builds the password part itself. It concatenates the boundary, a Content-Disposition header naming the field "password", the base64 value and a CRLF, then encodes it with `sEncoding`. `WebCenterRegisterClient` already has `addFormParameter`, which writes a named field to an `OutputStream`. Keeping two hand-rolled copies of the same multipart layout invites drift in boundary or encoding handling.

Rather than copy that helper into this class, I'll make the existing one static and package-visible and call it with the stream, "password" and the base64 value. One difference matters: the helper returns without writing anything when the name or value is null. So a null result from `base64` would now omit the field instead of writing it. I still need to confirm that the helper emits the same bytes as the inline string, especially the boundary and the charset it uses. Making the helper static also means it must not touch instance state, so I'll check its body for that. A test should capture the request body with no active session and assert that the password part, and the terminating boundary written after it by `sEndTransmission`, are byte-for-byte what the server expects.